The lazy-list item content class is named `MutationPayload`, which hides what it does: it composes item layouts for lazy lists and grids. Readers of the home, detail and search screens get misled by it. It needs a name that says what it is, and behaviour must not change.

Right now HomeListContent builds each grid item by constructing a `MutationPayload` with the list, the click handler, the tab state and a caseIndex of 1. It wraps that in a `u0.c_2` and passes it to `gridScope.o`. The class is really a Function4 lambda whose caseIndex picks which item layout to compose, so the name points readers the wrong way. I'm renaming the class to `LazyItemContent` rather than splitting it per case. Splitting would touch far more code, and the goal is clarity without changing behaviour.

The rename has to land everywhere the class is referenced: DetailListContent uses it with cases 0 and 2, and the import of `app.taltavio.ui` needs updating. Any other callers probably need a look too. I'm also dropping a stray blank line in the imports. A test should confirm that every caseIndex still composes the same item layout, with the same group keys in the `u0.c_2` wrappers as before.